Two list-screen tests in ListsJobsTest are unreliable when they check the toolbar subtitle: one after opening the "Toate (1)" list, expecting "Favorite", and one after renaming a list, expecting "Săptămânal". They look up the subtitle in a way that can hit the wrong view or fail outright. They should pass whenever the visible subtitle shows the expected text.

Right now both tests fetch the subtitle with app.view<TextView>(R.id.toolbarTvSubtitle) and compare its text. That helper probably returns one view per id. With more than one toolbar in the hierarchy during or after navigation, an older toolbar from a back-stack fragment, or one mid-transition, may be the one it picks up. The wait-for-rename check can then keep reading a stale "Favorite" until it times out. The first check's assertEquals compares against whatever single view comes back, so it can fail just as easily.

I want to scan every view under app.activity.window.decorView using the tree helper, which the file probably already has, and pass if any view with id toolbarTvSubtitle has the expected text. The cast to TextView is fine because that id belongs to a TextView. Fixing app.view itself would touch other callers, so I keep the fix local to these two checks. After this, assertEquals has no other use in the file, so its import goes. The tests should still fail if no subtitle shows "Favorite" or "Săptămânal". The PATCH request assertion stays as it is.